The helper that turns a view's clickability on or off is reached under different names and through different packages. Some call sites import it from app.ui.util, others from com.app.ui.util or app.shared.util.view, and one calls it with the view passed in as an argument. Every caller should reach a single shared helper the same way, so that the delete buttons, selection checkboxes and countdown views all behave alike and the code is easier to follow.

In this controller, the loop over cargoLayout's children finds each tvDeleteCargo TextView. It makes the view clickable only when childCount is at least 2, through setClickEnabled imported from app.ui.util, and it sets isSelected from the same condition. The problem lies in the project as a whole rather than in this file. Other callers import the helper from com.app.ui.util or app.shared.util.view, and one calls setClickEnabled(this, false) as if it were a plain function. I am settling on one extension, setClick in app.ui.util, and pointing every caller at it. I am not keeping several aliases, because those would leave the inconsistency in place.

Here that means swapping the import and the call. The condition and the isSelected line stay exactly as they are. The other call sites need the same change, and the SendOrderUserCar binder also needs its call rewritten to the receiver form. I still have to check that the old helper definitions are removed or forwarded, and that setClick really takes a Boolean. A test should confirm that with a single cargo row the delete view is neither clickable nor selected, and that with two rows it becomes both.